Code across the app reaches the logged-in user in several inconsistent ways. Some callers use `getUser()` on `BaseApplication.instance`, some go through `BaseApplication.app` or `BaseApplication.SYS`, and some through `appComponent.getCurrentUser()`. The book detail fragment is one of the callers using `getUser()`. This should be unified so every caller goes through one current-user accessor on the application instance. That way user lookup behaves the same everywhere and can be changed in one place.

In this fragment, `fetchBookDetailInternal`, `logDetailEnter` and `logDetailExit` each call `BaseApplication.instance.getUser()` twice. The first call is a null guard and the second reads `.id`. Other classes reach the same user through `BaseApplication.app`, `BaseApplication.SYS`, or `appComponent.getCurrentUser()`. The real need is one consistent accessor. I am standardising on `BaseApplication.instance.getCurrentUser()`, since `getCurrentUser` is already the name used via `appComponent`. Keeping `getUser()` as an alias is another option, but it would leave the inconsistency in place, so I am switching the callers over instead.

The guards here stay the same. Each method still returns early when there is no current user, and otherwise takes the `id`. Calling the accessor twice means the check and the read could in principle see different users. Caching the user in a local would close that gap, but I am keeping this edit a pure rename.

The same switch has to happen across the other callers:
- the bookshelf pay click and learn-mode check
- the personal page
- the resource URL builder and teaching-class URL
- the question bank load task
- the course detail view
- the payment helper

Along the way, `config` there becomes `appConfig`, and `app` becomes `instance`. Other callers of `getUser()` probably remain elsewhere and still need a search.

A test should pin down two things. With no current user, these detail methods make no request. With a user, the logged `userId` equals `getCurrentUser().id`.